In the category screen, the grid's adapter and the click callback's position parameter are both named `i`. The reused name makes the click handler hard to read and easy to misread. The callbacks should use descriptive names, matching the cleanup happening across the other screens, with no change in behaviour.

In All_Category_Activity the CategoryAdapter local is called `i`. Inside the anonymous OnItemClickListener, the `int i` parameter of onItemClick shadows that local. So `myIntent.putExtra("position", i)` reads as if it might be sending the adapter, when it actually sends the clicked grid index. The comment beside it already says the extra is the index and not the label. Renaming the adapter to `adapter` and the parameter to `position` makes the code say what the comment says.

This is a rename only. The extra key "position", the target All_Get_Video_Activity and the value sent all stay the same, so the receiving screen is unaffected. I am not converting this to a lambda or changing what is passed, because that would go beyond a readability pass. The other activities get the same treatment (`position`/`id`, `adapter`, clearer view names), so names stay consistent. A test only needs to confirm that tapping a cell still starts All_Get_Video_Activity with "position" equal to the tapped index.